The notification toggle listener does two unrelated jobs. Besides handling the About screen's notification switch, it has a fallback path that casts its target to a Material Chip and forwards to a listener stored in a field with an unclear name. It also checks the notification permission through a project-local helper instead of the standard AndroidX call. I want this listener to serve only the About screen's toggle, with the permission check done the standard way. That makes its contract honest and easier to read.

Today `NotificationToggleListener` switches on `kind`. For 0 it casts `target` to `AboutActivity`. Turning the toggle on below SDK 33 shows "Notifications enabled". On 33 and up, it launches `permissionLauncher` for POST_NOTIFICATIONS when `PermissionCompat.checkSelfPermission` returns non-zero. Turning the toggle off only shows "Notifications disabled". Every other kind falls to a default branch that casts `target` to `Chip` and calls the listener held in the Chip's field `o`, if one is set.

That Chip branch depends on an internal field with an unclear name, and it forces the Javadoc on `target` to warn about two possible casts. I'm dropping the branch rather than renaming the field access, because the About screen is the only user I mean to support here. I'll check that nothing constructs this listener with a non-zero kind. After this, such a caller would get a silent no-op instead of forwarding. I'll also trim the `kind` comment and the `target` Javadoc so they describe only the AboutActivity case.

For the permission check I'm switching to `ContextCompat.checkSelfPermission`. `MainActivity` is moving to the same call, and the comparison against 0 (granted) keeps the same meaning. The `Chip` and `PermissionCompat` imports go; `ContextCompat` comes in. `AboutActivity.showSnackbar`'s second parameter is becoming `isError`, so the `false` passed here should now mean a green snackbar. That is worth confirming.

A test should pin down the kind-0 behaviour. Below 33, toggling on shows the enabled message. On 33 and up without the permission, it launches the request for POST_NOTIFICATIONS. Toggling off shows the disabled message and requests nothing.